The three-element lists built in ViewFactoryLambda (start, clamped offset, end) still go through a project-local FloatArrayUtils helper. Other code already builds lists with Kotlin's standard collection functions. We want these lists built the same way, so the codebase has one list-building convention and less dependence on ad hoc helpers. The lists' contents must not change.

In ViewFactoryLambda, two cases build a three-element list with FloatArrayUtils.toList over an Object array. One takes start, the offset clamped to [-0.5, 0.5] and end from SpecAnimationState. The other takes the same fields from SpecAnimationValues. The helper probably only wraps the array as a list. The same kind of call elsewhere is moving to kotlin.collections.CollectionsKt: listOf for FloatArrayUtils.toList/of and CollectionUtils/Lists.listOf, collectionSizeOrDefault for sizeOrDefault, emptyList in place of EmptyItems. So I'll use CollectionsKt.listOf with the array as it is and add the import.

The element order and the FloatClampHelper.clamp call stay the same, so an offset of 0.8 still becomes 0.5 and -0.7 becomes -0.5. One thing to check is that listOf on an array gives a list whose iteration and equality match what the callers expect. A test should check that each case returns a three-element list equal to [start, clamped offset, end], including offsets above 0.5 and below -0.5. Once all callers have moved, FloatArrayUtils probably needs a look to see whether anything still uses it.